The application object holds the open group editor in a field named dataStore. That name says nothing about what the field holds and is easy to mistake for a storage layer. Anyone reading the image editor, the icon grid or the tests has to dig to learn that it means "the group editor that is open now". The field should be named for what it holds, and it should behave exactly as it does today.

EditGroupDialog puts itself into app.dataStore when it is built. It clears that field when it is dismissed. While it is set, other code uses it to reach the open editor. The image editor checks it for null and closes if no group editor is open. It then calls rotateGroupIcon or rotateGroupProfile on it to hand back the edited bitmaps. The thumbnail grid sets the tag and drawable on its groupIcon. This is a pure rename to editGroupDialog, which matches the type. The neighbouring fields on Lev_ThisApplication have similar mismatched names, such as entryStore and groupManager. I leave them for now so this change stays small and easy to review.

The field declaration on Lev_ThisApplication changes, along with every reader. That covers the set and clear in the dialog, and the class doc and the startImageEditor comment that name the field. It also covers the two null checks and the rotate calls in LevActivityFrag_EditImage, the icon-grid selection, and the tests in ScreensTest, MembersTest and MainScreenTest. Because Java resolves field names when it compiles, any reference I miss fails the build instead of failing quietly. The existing tests should then show that behaviour is unchanged. Opening the editor sets the field, and both a positive close and a cancelled create leave it null.